The collage screens load photos and clean up their temporary flipped images through several different helpers that do the same job. Some screens use one image loader and one cleanup routine, others use a second pair under different packages and names. This duplication makes behaviour drift between screens and makes every fix land in several places. Every collage screen, including the seventh layout, should load photos at screen size and remove the temporary flip folder on exit through one shared image loader and one shared file helper, with no change in what the user sees.

Right now the seventh collage activity imports imaging.ImageLoader and storage.FileCleaner. Every path that turns a chosen file into a Bitmap calls ImageLoader.loadScaled with the activity, the screen width and height, and the path. That covers the shape placement code that maps a point to the canvas, the several AsyncTask doInBackground methods, and the flip handler that fills flippedBitmap. In onDestroy it calls FileCleaner.clearDirectory on the Pictures/folderName/temp directory, inside a try block so that super.onDestroy still runs if cleanup throws. Other collage activities do the same work through app.image.BitmapLoader.load and app.file.FileHelper.delete, so the project has two parallel sets of helpers.

The need is consolidation. Every collage activity is moving to imaging.BitmapLoader.decodeBitmap and files.FileUtils.delete, and this file has to follow so the old helpers can eventually go. If one activity kept its own loader, a fix to sampling, rotation or memory handling would reach some layouts and miss others. I am choosing the shared helpers over keeping ImageLoader as a thin forwarder, because a forwarder would leave the second name alive and invite new callers. The argument order stays the same: context, width, height, path. So each call site only needs a different class and method name, and the screenSize Point and the display metrics used in the flip path are passed through as before.

The details I have to check are semantic. clearDirectory suggests that the directory's contents are emptied, while delete suggests that the temp folder itself may be removed. I need to confirm that the code that writes flipped images recreates the temp folder when it is missing, or a later flip in a new session could fail. I also need decodeBitmap to return null on an unreadable or missing path the way loadScaled did, because the flip code checks flippedBitmap for null and the tasks pass the result straight on. If decodeBitmap threw instead, the flip path would behave differently. Scaling should stay bounded by the screen dimensions, since the canvas mapping relies on images being roughly screen-sized.

Beyond this file, the imports for ColorPickerDialog, CollageFilters, LoadingDialog and PathJoiner stay as they are. Only the two helper imports change. The other collage activities are being moved in the same sweep, and after that I should search for any remaining references to ImageLoader, FileCleaner, FileHelper and the old BitmapLoader before deleting those classes.

A test should pin down three things. First, decodeBitmap returns a bitmap no larger than the requested bounds for a large image, and null for a bad path. Second, FileUtils.delete on the temp path leaves nothing behind and does not throw when the folder is already absent. Third, flipping a photo after a previous session's cleanup still writes its temp file successfully.